Local variable names in the acid rain command handler make the code hard to follow and maintain. They include numbered placeholders like io1 through io7, DetailMsg1 through DetailMsg4 and message1, capitalised locals like PluginAbout and HelpLeader, and run-together or snake_case names like maxpage, row_per_page, listsize, secondargs and valueconvert. Anyone adding a status line or fixing paging has to work out which io-number is which line. I'd like these locals to have descriptive, consistently camelCased names. Every message, placeholder, sound and paging result must stay exactly as it is today.

The command executor builds several multi-line chat outputs: the about screen, the per-world status, the per-biome detail, the help pages and the paginated list. Each one follows the same pattern. It reads a template from LanguageUtil, fills placeholders through TextFormatter.replaceVariables with a map, and sends the result with SenderUtil. The logic is straightforward, but the locals carrying those strings are named io1, io2, io5_2, DetailMsg3 and so on. The name says nothing about which line it holds. In the status branch, io6 is the footer, read early but sent after the optional io7 thunder line, and only the nearby comment makes that clear.

The fix is purely a naming cleanup, so I'll name each local after the line it represents. The about screen gets aboutHeader, aboutFooter, pluginLine, typeLine, versionLine, authorLine and developerLine. The status branch gets headerLine, worldLine, rainDurationLine, acidLine, thunderingLine, thunderDurationLine and footerLine. The biome branch gets headerLine, biomeLine, damageLine, footerLine, potionsHeaderLine and potionLine. The paging code uses maxPage, helpHeader, listSize, rowsPerPage, pageOffset and pageArgument. I prefer names tied to the language key or role of each line over something like statusMsg1..5. Numbered names would keep the original problem and break again whenever a line is inserted. I'm not extracting helper methods or restructuring the repeated replace-then-send pattern. That would be a bigger change with its own risk, and the need here is readability without any behaviour shift.

Scoping needs care. headerLine and footerLine appear in both the status and the biome branches. Those sit in separate if/else-if blocks, so their scopes don't overlap. In the list method, message1 becomes message inside the empty-list early return. I need to check that no other local called message is already visible at that point in that method, or it won't compile. In the start branch, valueconvert becomes seconds. The value passes straight into MathUtil.toDuration, so the input is probably seconds, but I'll confirm what toDuration expects before settling on that name. duration_thunder becomes thunderDuration, a local int that is used only inside the isThundering block.

Some things must not change. The map keys are string literals that match placeholders in the language files, so "maxpage" stays as the key even though the Java variable becomes maxPage. The same holds for "page", "version", "thunder_duration", "potion", "grade" and the rest. Call order, sounds and return values stay as they are. So does the clamping with MathUtil.limitInteger and the round-up page calculation using MathUtil.isMultiple. The comments that mention maxpage should be updated to maxPage so they still match the code.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. A search of the method bodies for any leftover old identifier will catch a missed rename, and the compiler will reject any that slips through.

For verification, a test should pin down that each command's output is unchanged. The status output for a thundering world should still have the thunder-duration line before the footer, and the footer should still come last when the world isn't thundering. The biome detail should list each potion line between the potions header and the footer. The list paging should show page 1 for "0", the last page for an oversized number, and only the remaining entries on a short final page. The help header should still fill the page and maxpage placeholders correctly.